When a parent logs in but no child (Persona) is saved on the device, the parent screen should still open normally. It should show the parent's name and an empty children list rather than failing or showing stale rows. This case happens after local data is cleared or before any child has been synced. A parent should always land on a usable screen, and a regression test should keep this case covered.

PadreActivity is started with the Login passed as the "login" extra. It fills tvNombre with the parent's name and feeds rvLista from stored Persona records. The existing tests in PadreTest cover the routing to PadreActivity and the drawer items. I need to check how the activity reads the children: whether it assumes at least one stored Persona (for example by taking the first one) or dereferences a result that can be null when nothing is stored. If it does, it probably crashes or leaves the adapter unset when Persona is empty. The fix belongs in the activity. It should treat "no children" as an empty list, still set an adapter on rvLista, and still show the parent's name, which comes from the login rather than from the children.

The test should pin down that exact situation. It stores a login through TestSupport.storeLogin for "padre1" and wipes Persona with deleteAll. It then builds PadreActivity with an explicit Intent carrying the login and runs setup. It asserts that tvNombre reads "Jorge Ramos Vega" and that rvLista has an adapter reporting zero items. Asserting on getAdapter().getItemCount() also catches a null adapter. This needs the Intent, RuntimeEnvironment, Login and Persona imports. Other screens touched alongside, like the payments and admission adapters and the splash and login lifecycle, are covered by their own tests.